When a user resets a forgotten password, the reset screen closes and leaves the app logged out. The account's own calls, such as fetching the wallet balance, then have no session behind them. The user should come out of a successful reset logged in as that account, the same as after a normal login, and the new password should still log in afterwards.

Today the reset flow sends the code, submits the new password, and the activity finishes. The server's answer to the reset carries the user, but the app does not keep it as the logged-in user. A follow-up call such as MyAccountRepository's getBalance, keyed by PersonalRepository's getUserInfos().getUserId(), therefore has no session to ride on. The fix is to store that answer the same way the login path stores its result, so the session is the one the server just issued. I won't do a second login behind the user's back with the typed password, because that means an extra round trip and could race the finish.

The test needs to pin down two things. First, right after reset is finishing, the stored user's id serves a balance call that returns the seeded total, "120.5". Second, a fresh login with "newpass1" afterwards still returns user "5001". That ordering shows the kept session works before the explicit login runs. I will also check whether other places read getUserInfos right after a reset and might now behave differently.